The album screen's fragment, with its two tabs and a swipeable pager, does not build against the tab layout and androidx pager libraries the project uses. Its tab entries, tab-select listener, pager adapter and page-change hookup are written against short, unclear type and method names, not the libraries' real interfaces. Other screens in the project have the same trouble. The fragment should compile against the published APIs and behave exactly as it does now. That means the same two tabs in the same order, matching pager titles, and the tabs and pages kept in step.

Today the fragment builds a list of tab entries, hands it to the CommonTabLayout, copies each entry's title into a string array and gives that array to a pager adapter. It then ties the tab layout and the ViewPager together in both directions and sets the offscreen page limit to one less than the page count. The logic is sound. The trouble is the names it leans on. TabEntity implements an unclear type h.j.a.c.a and overrides b(), a() and c(). The select listener is an anonymous h.j.a.c.b with a() and b(). The adapter extends a bare u and overrides g, v and e. The page listener goes in through ViewPager.c(...). These are probably not members of the flyco tab layout or androidx ViewPager that the project compiles against, so the file fails to build. The unchanged imports already bring in CommonTabLayout and FragmentPagerAdapter, which points to the real types that were meant.

I'll rewrite each reference in terms of the public API and leave the behaviour alone. The class comment already says which letter means what: b() is the title, a() the selected icon, c() the unselected icon. Those map to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon on CustomTabEntity, and the list's element type becomes CustomTabEntity. In the listener, the empty a(int) is the reselect callback and b(int), which moves the pager, is the select callback. That gives onTabReselect and onTabSelect on OnTabSelectListener. On the adapter, g returns titles[position], so it is getPageTitle. v builds fragments per position, so it is getItem. e returns titles.length, so it is getCount, and the offscreen limit call becomes getAdapter().getCount() - 1. ViewPager.c becomes addOnPageChangeListener.

I could wrap the unclear names in small shims or keep local interfaces with those names. That would hide the problem rather than fix it, and the adapter has to extend FragmentPagerAdapter anyway for setAdapter to accept it. Using the real names also lets @Override do its job: if I get a mapping wrong, the compiler complains instead of a method silently going unused.

The swap I most need to get right is in the listener, because a() and b() are easy to mix up. If the bodies were crossed, reselecting a tab would move the pager and a fresh selection would do nothing. The bodies' contents settle it: the empty one is reselect. The adapter's getItem still returns null for any position beyond the handled cases. With titles sized to two entries that never happens, and I'll keep it as it is. The class comments still refer to b(), a(), c() and v, and they need a look so they don't point at names that no longer exist.

The same kind of rename is needed in sibling screens, probably elsewhere in the project too. The forgot-password and register activities have their own pager adapters and page listeners, and the register activity's setCurrentItem calls need the same treatment. Gson serialisation and the MaterialDialog builder chain also use unclear names. Each has to be brought in line on its own, or the module still won't build. This file only needs the two flyco listener imports added.

A test should check that the fragment shows two tabs titled from R.string.p8 and R.string.s0, in that order, and that the pager titles match. Selecting the second tab should show the video page, and swiping back should select the first tab. The offscreen page limit should be 1 with two pages, so neither list is rebuilt when switching.